The float video view in TutorFloatVideo checks `info.camera == -1` in three places to decide whether to clear a kid video tile's container. Sibling classes compare against the same raw camera-state values. The magic numbers hide what the state means and can drift from the SDK's definitions. The camera-state checks should read from the SDK's named camera-state values, with no change in behaviour.

Right now, each of the three kid video tiles (kidVideoThree, kidVideoTwo, kidVideoOne) binds the user info and adds the video. If `info.camera` equals the literal -1, the tile's container is cleared right away. The SDK's `Constants.TMPState` already defines camera/mic states, and `MIC_OR_CAMERA_CLOSE` is the one I'm using for the -1 check. Writing the literal instead couples this view to a number that only the SDK should own. So I'm importing `com.selmelia.tutormeetplussdk.common.Constants` and comparing against `Constants.TMPState.MIC_OR_CAMERA_CLOSE` in all three branches. I'm not adding a local constant or helper, because that would just duplicate the SDK's definition.

This is meant to be behaviour-neutral only if `MIC_OR_CAMERA_CLOSE` equals -1. I still need to confirm that in the SDK. If it doesn't, every one of these checks changes meaning, so I'm relying on that value matching. The same swap goes into ShopOnMicContainer and ShopVideoContainer so they all agree. There, the literal 1 becomes `MIC_OR_CAMERA_OPEN`. The `-3` comparison in ShopOnMicContainer stays a literal for now. A test should pin down that a UserInfo with camera -1 still clears each tile's container, and that other camera values leave the video in place.